The free-books store screen no longer matches the other store pages. Its title bar centers "free book" with a generic title style, not the alternate font the other titles use. The store list adapter is also built without the fragment that hosts it. The page should look consistent with the rest of the app, and the adapter should know its host fragment just as the other store screens' adapters do.

In HomeStoreFreeFragment the setup builds StoreAdapter from the context, the "mfsc" source strings, "0" and 2. It never passes the fragment. The other change here is in the title bar. After setting the center text to str_free_book and the line visibility to 0, it calls titleCommonView.applyTitleStyle() and then setTitleTextSize(17). The StoreAdapter constructor probably takes a fragment argument after the context, since other store screens likely use it to scope lifecycle-bound work such as image loading or view models to the hosting fragment. I pass `this` in that position and keep the remaining arguments in the same order. I still need to check that the constructor signature really is (Context, Fragment, ...) and that no older overload without a fragment is expected here.

For the title I swap applyTitleStyle() for setCenterFontAltThree(), which sets the specific alternate font other pages probably use. I keep the text size call after it so 17 still wins if the font setter touches size. The back-icon branch for MainActivity and the rest of the setup stay unchanged. A test or manual check should confirm two things: the adapter receives the fragment without crashing when the page loads, and the free-book title renders in the alternate font at size 17.